When a user asks for a voice code and then an SMS code (or the other way round) before the first reply comes back, the earlier reply can land in the wrong view callback. Each reply should be routed by the type of the request it answers, so users get the right prompt.

In ChangPwdPresenterImpl, the onSuccess of the requestCode callback checks codeType only when the reply arrives. codeType is probably a field that the next send call overwrites. So if a voice request ("1") is followed quickly by a text request, the voice reply goes to the non-voice branch instead of onVoiceCodeSent. The simplest fix that keeps the current structure is to copy codeType into a final local, sentType, before calling requestCode. I then pass that local to the model and branch on it inside the callback, so each reply is bound to the request it answers. Reading the field under a lock, or cancelling the earlier request, would change more behaviour for no gain.

The same pattern appears in ResetPasswordPresenter, ChangUserPwdPresenterImpl and ResetUserPwdPresenterImpl, so they get the same capture. A test should send a type "1" request, then a different-type request, complete the first callback last, and assert that onVoiceCodeSent is called for it.